Several everyday flows on the home and search screens have no tests, so a regression in any of them would go unnoticed. Sharing one search result should hand other apps a link to a web page of that record. Sharing several picked results should hand over their plain text instead. Cancelling the rename dialog should leave the record as it was. A todo's time dialog should open a date picker, and each should close on cancel. The snackbar shown after a spending note should let the user fix the amount. I want tests that pin down each of these behaviours.

The home screen's test class already drives the app through its accessibility snapshot. It signs in with a phone number, makes quick notes, clicks by label and types into labelled fields. The newest test checks the WAV export. Search sharing, the rename dialog's cancel, the todo time dialog with its date picker, and the posted-entry snackbar have no tests. Each is a separate path through the UI where a wrong label or a dialog that does not close would pass unnoticed.

Both share tests start the same way: make a note, open 搜索, type a query into 搜索记录内容, then open the result's 更多 menu. I'll put that in one small static helper that returns the screen. The real difference between the two flows is what reaches the share sheet. A single result's 分享 should carry a link containing "/s/" and the note text, so the record goes up to the server as a web page. With 多选 first, the text should start with the note and hold no "/s/" at all. Asserting both the presence and the absence of "/s/" is what tells the two paths apart.

Reading the shared text takes care. The share goes through the network, so there is nothing fixed to wait on. I'll poll the shadow application's next started activity, settling the looper between tries. That is up to 100 tries with a 50 ms sleep each, and if nothing arrives I fail with a snapshot. What starts is the system chooser, so the text is in the intent nested under EXTRA_INTENT, not on the chooser itself. Reading EXTRA_TEXT off the chooser directly would silently give null.

The rename test opens 更多 and then 编辑文字. The check has to show that the dialog replaced the action sheet: 取消 is present and 移动到分类 is gone. After 取消, that label disappears and the note is still listed, unchanged.

The todo dialog test needs a todo that is not done. I'll seed it on the backend as a cloud record with category todo and one undone item. Then I go online with a fresh WorkManager so the sync pulls it in, and wait for "Checkbox [ ]" on the 待办 list. The date chip's label is the date an hour from now in the yyyy年M月d日 format. That is probably the dialog's default time, and near midnight it rolls over to the next day correctly. 取消 has to be pressed twice. The first closes only the picker and leaves 设置时间 visible. The second closes the time dialog. Checking the intermediate state catches a cancel that closes both at once.

The snackbar test writes "午饭花了35元". It waits for 修改 and checks the exact text "已记支出 ¥35.00 · 餐饮". From there it opens the record, taps the 午饭 entry, types 30 into 金额 and saves. It then waits for "−¥30.00" together with "餐饮 · " and "已修改". Every test signs in with its own phone number so server-side records don't leak between tests. The sibling test classes for chat, reminders and the trash follow the same pattern with their own helpers.